The new brand screen, the review-write product search, the skin compatibility result screen and the my-page item pick screen all inject navigation interfaces and a link-share helper that nothing provides yet. Without providers, the Hilt graph fails to build and these screens cannot open one another. Each interface needs its concrete implementation registered so the app compiles and navigation works.

The bindings module maps each navigation interface to the intent factory nested in the activity it opens. Right now it ends with the product pager binding. Several new activities already declare injected fields typed by interfaces that have no binding. BrandActivity uses BrandIntentFactory2. MyItemPickActivity injects a LoginNavigator, which it names createCompatibilityResultIntent. CompatibilityResultActivity imports EventHistoryIntentFactory. Dagger rejects unbound types at compile time, so I follow the existing style and add plain @Binds methods.

The names are confusing. LoginNavigator and EventHistoryIntentFactory both go to CompatibilityResultActivity.IntentFactory. ReportIntentFactory goes to MyItemPickActivity.IntentFactory, and ProductSearchIntentFactory goes to ReviewWriteActivity.IntentFactory. I match each one to what the calling screen actually expects, not to the interface name. Binding one class to two interfaces is fine, but every nested IntentFactory has to implement the interfaces it is bound to, so I still need to check each class declaration. The same applies to ShareLinkWithStrings and LinkShareMaker. A graph compile plus an instrumentation test is worth having: the test should check that each interface resolves to the right activity's intent, especially that the pick screen's complete button opens the compatibility result.